In ScheduleDragListener.onTouch the touch handling is hard to read. It compares event actions against bare integers (0, 1, 3), and it reads a misleadingly named local, hoursValue, from the item's color that is never used. I want the same press/release behaviour, expressed clearly, so future edits don't misread which events dim or restore the item.

Right now onTouch casts the view to ClassItemView and stores item.color in hoursValue, but nothing reads that local. The name also suggests hours rather than a color. The action checks use 0 for the press branch and 1 or 3 for the release branch. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, pressed becomes true and a PressHighlightTask is posted 100 ms later. On up or cancel, pressed is cleared, applyLightTheme runs and the view is invalidated.

I'll delete the dead local and switch to the named constants. Behaviour should be identical. I'm not switching to getActionMasked; it would not change how pointer events compare against these three values, but this is meant to be a readability cleanup only. It sits alongside similar renames in the drag controller and dialog listeners. A test should check that down followed by up within 100 ms never leaves the item dimmed, and that cancel restores it the same way up does.